After a search term is set, the toolbar update still writes to properties that the reworked toolbar view model no longer uses. The navigation icon and the title no longer follow the depth of the active content stack. They should again track it, from the current fields.

UpdateToolbarLambda runs on the main dispatcher and reads the current size from the state's getSizeState(). If the size is greater than 1, it posts a DrawerNavigation wrapping ContentStackAction(state, 1). Otherwise it posts NoNavigation.none. It also sets a boolean that is true only when the size is exactly 1. Today those values go into navigationAction and hasNavigationAction. ToolbarViewModel is being reshaped, probably so the toolbar reads navigationSource and titleEnabled instead, so the writes have to move there. I keep the existing conditions, > 1 and == 1, exactly as they are. Stripping down to NoNavigation.none only when the size is not above 1 keeps the root screen free of a back-style action. The name titleEnabled also describes the size == 1 flag better than the old one did.

SetSearchTermAction now takes the active pipeline as getOrNull(pipelines, activeIndex) and passes its navigator rather than a stack. The state argument of this lambda probably needs its type checked to match. A null pipeline still skips the update, and the new toolbar fields should be checked to see whether their old counterparts are read anywhere else. A test should pin down three things: a stack of size 1 gives NoNavigation.none with the title enabled, a stack of size 2 gives a drawer navigation with the title disabled, and a missing active index leaves the navigation and title untouched.